The shared click dispatcher no longer builds against the current project. It takes the tablet check from a navigation package where it does not belong and reads it as a property, but the project's own utilities now provide it as a function. The password-recovery "send email" click also uses outdated names for the fragment's view model and the analytics event. It passes the tablet flag where the recovery request expects to know whether the network is available. Those clicks should compile and behave like the screens they dispatch for.

The dispatcher maps numeric click types to actions on the target fragment. Three branches read `requireContext().isTablet` as a property imported from `androidx.navigation.fragment`: the refund retry on `PaymentLinkRefundResultFragment` (type 19), the balance reload on `BalanceDetailsFragment` (type 23) and the recovery-email send on `RecoverPasswordFragment` (type 28). The tablet check now lives in the `utils` package as a function, next to `isNetworkAvailable`. So I will import both from `utils` and turn each use into a call. I am not adding a local alias or a wrapper property. That would hide which helper is in use, and the fragments already import from `utils` directly.

The recovery branch needs more than the import fix. It refers to `recoveryViewModel` and logs `RecoveryEvents.recoveryEmailTap.eventName`, and those names no longer match the fragment and the events object. The fragment's view model is now reached through `viewModelLazy`. The event is built with `RecoveryEvents.sendRecoveryEmailEvent.build()`, and `null` stays as the second argument. `sendRecoveryEmail` now gets `isNetworkAvailable()` in place of the tablet flag, so the request knows whether it can go out at all. I will check `RecoverPasswordFragment` to confirm that `viewModelLazy` is visible from this class and that `build()` returns the type `logGoogleAnalytics` expects.

For the refund retry I keep the existing order: the error container is hidden before `requestRefund` runs, so a later failure shows it again. The refund fragment's own retry listener passes `isNetworkAvailable()` to `requestRefund`, while this branch passes `isTablet()`. That difference still needs a look against what `requestRefund`'s parameter means. The balance branch keeps `args.filterType` unchanged. The fallback branch for `FragmentNewUserFailed` stays as it is.

Since the fix is mainly about compiling, the build itself is the first check. Beyond that, a test should fire click type 28 and check that the recovery view model receives the entered email together with the device's network state, and that the send-email analytics event is logged. Click type 19 should be checked to hide the error container before the refund request goes out. Click type 23 should be checked to call `loadBalances` with the filter type from the fragment's arguments.